Station data fetched from the server is stored in the UserRecord Realm model through its login-record accessors. The station id goes in through setRefreshToken, the station name through setTokenType, connection status through setRightLevel, and so on. Anyone reading the station presenter, the settings screens or the tests has to remember this mapping, and mistakes are easy. The station code should read as station fields, with accessor names that say what each value is. The stored schema and the behaviour must stay exactly as they are.

The station presenter clears Realm and then writes one UserRecord per station from the server response. Most station fields go into a login-named slot. stationId goes to refreshToken, stationCode to expiresIn, stationName to tokenType, stationType to userStatus, stationCapacity to scope, stationUnitCount to priority, provinceName to autoLogin, isConnected to rightLevel, longitude to userFullName, latitude to enterpriseId and countyName to enterpriseName. Readers elsewhere, such as SettingFragment and PushSettingPresenter, filter on getRightLevel and group by getAutoLogin. To follow that code you have to know the field is really isConnected or the province.

I plan to rename only the public accessors on UserRecord, to setStationId, getStationCode, getProvince, getIsConnected and the rest. Each one keeps routing through the same realmGet$/realmSet$ interface methods. I am not renaming the underlying Realm fields. That would change the stored schema and need a migration and regenerated proxy code, which is far more risk than a readability fix calls for. The field names stay odd, so the class comment should say plainly that the stored names are those of a login record.

Every caller has to move to the new names in the same step, or the build breaks. That covers this presenter, SettingFragment, PushSettingPresenter and SettingJobsTest, and other callers probably need a look too. The provinceName value still goes into both the setProvince slot and setProvinceName, and nothing about that changes. The odd index-based key after the loop also stays as it is. A test should pin down that values written through the new setters read back unchanged, for example station code 101 and isConnected 1. It should also check that records with isConnected 0 are still skipped when the clock-in list and the push menu are built.